The generated record `Query` classes declare `fields` with different, unrelated types: `List<Any?>` in ResourceAbsence, `List<String>` in others, and field metadata or field-query lists elsewhere. Callers cannot treat query fields uniformly, and nothing at compile time stops untyped values from reaching a query. Every record query should expose one common typed field list.

`ResourceAbsence.Query` overrides `fields` as `List<Any?>`, which is about as loose as an element type can be. Its siblings use `List<String>`, and `AnyRecordQuery` uses `List<RecordFieldMetadata<*>>`. `GenericRecord`'s query already builds `fieldQueries` from a `QueryBuilder`. So "fields" means different things depending on the record type. I am settling on `QueryNode` as the shared element type. I plan to change the `RecordQuery` interface and every implementation together, rather than adding casts at the call sites. That way the compiler enforces the shape everywhere. Nullable `Any?` elements go away as part of this.

In this file, I import `QueryNode` and retype the primary constructor parameter. Any call site that passes strings or arbitrary values into `ResourceAbsence.Query` will probably stop compiling and still needs a look. The builder-style generated classes need their secondary constructors to read `fieldQueries` instead of `fields`. `Quote.Query`'s getter returns `null`, which no longer fits the non-null `List<QueryNode>` type and will need attention. A test should build a `ResourceAbsence.Query` through the builder and check that its `fields` are the expected `QueryNode` entries and that equality holds.